The See All tracks screen calls a MusicService method named for edit-permission checks to start its track load. Its loaded-tracks callback is also named differently from the For You page's. It should load tracks and receive them the same way as the other track pages.

Right now the canEditData override hands its arguments straight to MusicService.canEditData, with this as the listener and 0 as the last argument, and returns the result. That is a load request with this view as the callback, so it should go through MusicService.loadTracks, which ForYouFragmentPage is also switching to. I keep the same arguments and return the boolean unchanged. I leave the override's own name alone because the base class probably declares it. That name is misleading, and the superclass still needs a look. The callback onTracksLoaded becomes onContentLoaded, matching the ForYou page's rename.

Because the method carries @Override, some supertype of this view must declare onContentLoaded with the same ArrayList<Track> and int signature. I still need to check that interface and any other implementers. The body is unchanged: every adapter from getAdapters() gets the tracks and refreshes. A test should check that opening the screen requests the load with the view's musicObject, dataSource and dataType. It should also check that a delivered track list reaches every adapter.